The new-POI screen's view model no longer matches the current shared POI model and repository API. It still calls a free-standing conversion from the editing state to a `Poi`. It copies images with an outdated server-id field name. It passes the duplicate-check arguments under old parameter names. Until it is brought in line, the module does not build against the updated library. Its public surface is also wider than the screen needs. The view model should compile against the current API, behave exactly as before, and expose only what outside callers genuinely use.

Right now `NewPoiViewModel` builds a `Poi` in two places, in the store path and in `createPoi()`, through `toPoi(poiState, group)`. When it stores images it re-keys each one with `image.copy(localPoiId = id, serverPoiId = ...)`. The duplicate check calls `areParamsValidForNewPoi` with `coordinates`, `id` and `groupId` as named arguments. The POI types and the repository have probably moved on. The conversion now reads as an extension on the editing state, the image copy field is `poiId`, and the repository parameters are `latLng`, `localId` and `localGroupId`. The sibling `CreateOrEditPoiViewModel` is being updated the same way, with `localPoiId`/`poiId` on image copies and `isNewPoint()` as a call. That fits a single shared API change that every caller has to follow.

The fix is mechanical, and the semantics must not change. Both conversion sites become `poiState.toPoi(...)` with the same group argument. The image copy keeps the `-1` sentinel for a missing server id, as the existing comment describes. The named arguments are renamed but bound to the same values: the `LatLng` built from the reference point's latitude and longitude, its `localId`, name, `localGroupId` and `serverGroupId`. I keep the named-argument style instead of switching to positional arguments, because positional arguments would let the two group ids be swapped silently.

While I'm editing this file I'm also narrowing `selectedType`, `validatePoi()` and `setSelectedType()` to `internal`. The sibling view model does the same with `poiType`. This only works if nothing outside the module uses them, so I still need to check callers and tests in other modules before relying on it. `createPoi()` and the other members stay public. Tests should confirm that a stored POI's images carry the new local id and the server id, or `-1` when the POI has none. They should also confirm that the duplicate check receives the reference point's coordinates, ids and group ids unchanged, and that `createPoi()` still reflects the current group.